The story's product bottom sheet has been moved onto the Hilt-generated base classes, and its view model is now built through an assisted `StoryProductViewModel.Factory`. The hand-written fragment injector knows nothing about this dialog or its product and cart child fragments. As a result, the dialog's factory is never supplied. It should be supplied the same way as the other dialogs', so that opening a story's products works.

Today the injector class implements callback interfaces for many screens, ending with `JoinFragmentInjector`. Its switching-provider `get()` maps ids such as 91, 103 and 119 to factories and throws `AssertionError(id)` for anything else. The reworked `StoryProductDialogFragment` declares an `@Inject lateinit var viewModelFactory: StoryProductViewModel.Factory`. Its `StoryProductFragment` and `StoryCartFragment` children now extend `Hilt_` bases. Those generated bases probably call into the component through per-screen interfaces, here `StoryProductCallback`, `StoryMarker` and `StoryTag`. If nothing implements them, the cast fails or the lateinit is never set.

I'll add those three interfaces to the class and a new id, 190, that returns a `StoryProductFactory(this)`. I'll also implement `onStoryProductSelected` to assign the factory from a `SwitchingProvider` with that id, unlike the join fragment, which gets its factory from a stored `joinFactoryProvider`.

The child fragments take the parent's view model and have no injected members, so I expect their interfaces to need no methods. That still needs a check. `StoryProductFactory` itself has to exist and match the assisted `create` signature.

A test should open the dialog and check that `viewModelFactory` is set. It should also check that asking the provider for 190 no longer hits the `AssertionError`.